The stopwatch widget only keeps time correctly if its alarm fires exactly once a second. Its count goes up by one on every alarm tick. While the device sleeps, the non-waking alarm doesn't fire, and the system may also spread the alarms out wider than a second. In both cases the widget falls behind real time. After a pause, the widget should show all the time that has actually passed while it was running, counting whole seconds.

Right now, when onReceive gets the update action, it redraws each widget instance and then, if is_started is true, adds exactly one to the static counter. The count therefore measures alarm deliveries, not time. The setup comment already says RTC alarms stop while the device sleeps; the system can also delay repeating alarms. Both cases lose seconds. Incrementing once per tick, no matter how many widgets there are, is correct and should stay that way. What changes is the size of the increment.

I'll keep a second static, last_count, holding the elapsedRealtime of the last second counted. When START turns the stopwatch on, it is set to the current elapsedRealtime. On each tick I take the whole seconds since last_count, add them to counter, and move last_count forward by that many seconds times 1000 rather than setting it to "now". That way the leftover fraction of a second carries into the next tick and no time drifts away. I'll use elapsedRealtime instead of System.currentTimeMillis because it is monotonic, keeps counting through sleep, and doesn't jump when the user changes the wall clock. Switching to a waking alarm would cost battery, and the system could still delay it. Pausing clears is_started without touching last_count, and resuming resets last_count, so paused time is never counted. RESET sets counter to zero and is_started to false, and a later START sets last_count again. The class comment and the alarm comment need rewording to match.

The current tests send ticks back to back with no time passing between them, so they would now count nothing. The tick helper has to advance the clock by one second before each alarm. A new test should start the stopwatch, let a minute pass with no ticks, then tick twice and expect "00:01:01".